The car violation detail screen no longer fits the shared base activity that the other car detail screens (accident, maintenance) now use. Its lifecycle hooks, image grid setup and view-model calls use the old names. It should follow the same conventions as its siblings and behave exactly as before: show the detail, colour the info table by handling status, preview the attached files, and report and reload after a child screen returns.

Today the activity overrides onResultData, loadData and initView, and wires its grid through setImageAdapter/getImageAdapter. It calls violationViewModel.getDetail with idArg, observes detailBean, assigns binding.checkBean, and colours infoTable with grayColor or approvedCode. The accident and maintenance detail activities are moving to a common shape. A returned result goes to refresh(data: Intent?), which sets result 200 and calls initData. initData does the fetch with ID_ARG. initView sets up the title, theme and observers. The adapters are held in imageAdapter properties filled from setupGridAdapter(recycler). I'm doing the same here instead of keeping the old hooks, because the base class is probably changing under all three screens. A one-off wrapper would just leave this screen as the odd one out. Note that refresh takes a nullable Intent now.

The view-model and binding names have to change with it. That means loadViolation and detailResult on the view model, binding.setData, and the textGray and approvedColor colours. Each of these still needs a check against its real definition, and the comment mentioning approvedCode should be reconciled. Behaviour should stay the same. Result 200 is set before reloading. handleFlag "01" turns the table gray, and any other value or a null detail gets the approved colour. Each fileUrl entry becomes a MediaIndex fed to the adapter. A test should pin down that a returned result both sets 200 and triggers a fresh load. It should also cover the colour choice for "01", another flag, and null.